This fragment still calls shared helpers by names that no longer match the rest of the app. It reads the cached category list, shows "please select" toasts, and fills in the sender and user details of an outgoing deploy-process message. Other publish and read screens now use one consistent set of helper names. This screen should use the same names so it builds alongside them and behaves like its siblings. The cached list should still show before the refresh, the same validation toasts should appear, and the message should carry the same group and user data.

Today the fragment reads the cached `CategoryResp` through `Utility.readCache` and shows its client and project validation messages through `showShortToastText`. It prepares the outgoing `Message` with `Utility.initMessage(activity, message, groupNumber, userId)` and then `Utility.prepareMessage(message)`. Other screens in the app use these same two names with the argument shapes swapped. Some also use `setupMessage` or `setMessageSender` for what looks like the same job. So a name says nothing about whether a call fills sender details or group and user details. The shared helpers are being settled on `readCacheFile`, `showShortToast`, `fillUserInfo` and `fillSenderInfo`, and sibling fragments are moving to those names. This one has to follow, or it stops compiling.

I am matching each call by its arguments rather than by its old name. The four-argument call that takes the activity, group number and current user id becomes `fillUserInfo`. The message-only call becomes `fillSenderInfo`. Going by the old names would have swapped them, because the same names mean the opposite elsewhere. I keep this file's order, user info first and sender info second. Three other fragments call them the other way round. That is probably harmless if each helper sets its own fields, but it still needs a look. The cache read keeps the same user id, file name built from type "60", and response class. The toast calls keep the same `getStringWithArg` text, so users see the same messages.

The comment after these calls still names `initMessage` and `prepareMessage`, which will be stale. A test should check three things. The cached category list still loads under the same file name. Missing client or project still stops `finishActivity` with the same toast. The sent message still carries the group number, user info, a fresh refId and the expected message type.